The JavaScript bridge handler for App Studio web views is hard to read. Its constructor locals and the parameters of openUrl, launchApp, logEvent and notifyInitAppDetail have meaningless names such as str, str2, z, build and launchIntentForPackage, so a reader cannot tell what each value holds without tracing every call. The handler should say what it does through its names: which string is a URL, which is a package name, which is an app id versus an app name, and what the boolean flag means. Behaviour must not change; the rest of the codebase is getting the same cleanup.

Today the handler registers two objects on the InAppWebView: a JSAppStudioDeezerObject, with this handler as its listener, and a JSConsoleObject. Each is exposed under the name its getName() returns. As a listener it opens a URL with a VIEW intent when the string is non-null. It launches a package and falls back to a Play Store details URL when there is no launch intent, then finishes the activity. It builds an AppDeepLink from two strings and navigates to it. It also builds a javascript: callback string around a boolean. The logic is fine, but every parameter and local is named by its type (str, str2, z, jSConsoleObject) or by the call that produced it (build, launchIntentForPackage). That hides intent, especially in logEvent, where two adjacent strings are easy to swap.

The fix is to rename, not to restructure. The constructor locals become appStudioObject and consoleObject. In openUrl the string becomes url, and in launchApp it becomes packageName, because it is passed to getLaunchIntentForPackage and appended after "details?id=". The intent there becomes launchIntent. In logEvent the first string feeds the AppDeepLink.Builder constructor and the second is assigned to builder.appName, so I call them appId and appName, and the built value becomes deepLink. For notifyInitAppDetail I use installed, because I read the flag as probably reporting an install state for the app detail page. The lines alone don't prove that, so I'll check the JavaScript object that calls it before committing to the name.

I'm deliberately not touching anything else, even where the code suggests tidying. That includes the odd single-iteration loop that appends the boolean, the StringBuilder that is created and then discarded, and the hardcoded intent action strings. Changing any of those is a behavioural or stylistic edit of its own and would muddy a rename-only pass. Keeping the diff mechanical makes it easy to review as zero-risk.

Renaming parameters in methods that override Listener does not affect dispatch, because Java does not bind override parameter names to the interface's. JavaScript also never sees these names: the bridge names come from getName(), which is unchanged. The Listener interface may still use str-style names; it probably deserves the same treatment, but that is a separate call. The same cleanup is happening in other classes, such as LogUsageRequest, ApiError, StringUtils and FacebookLoginHandler. Those are independent and need no coordination with this file.

Since nothing functional moves, a test should pin down the existing behaviour so any slip in the rename is caught. openUrl(null) starts no activity. openUrl with a value starts a VIEW intent for that URI with FLAG_ACTIVITY_NEW_TASK. launchApp for an unknown package starts a VIEW intent whose data is the Play Store details URL containing that package name, and then calls finish(). logEvent puts its first argument into the deep link's app id and its second into appName. notifyInitAppDetail still produces "javascript:appstudio.callback_initAppDetail(" followed by the boolean and ")".